In the news screen, a pull-to-refresh or a new first load rebuilds the list from scratch, but position state left over from the previous list carries into it. A fresh load should start from a clean state so the new list is not offset by old position data.

When a fresh load starts, the code sets `fresh = true` in two places: the initial request path, which branches on `viewId == 0` for the news gallery, and `onRefresh`, which re-sends the list request with page "1". The comment says `fresh` makes `initList` build a new adapter instead of appending. `recordLine` is never reset on these paths, so it keeps whatever value the last list left. That is probably a remembered row or offset, and a stale value would misplace or misread the rebuilt list.

I'll set `recordLine = 0` right next to `fresh = true` in both places. Resetting at request time keeps the two flags in step before the response arrives. I could instead reset it inside `initList` when `fresh` is set, but how `initList` uses `recordLine` still needs a look first. The load-more path must keep its value, so I'll leave it untouched. A test should load extra pages, then refresh, and check that `recordLine` is 0 and the list starts at the top.